The menu and options screen class, its option items' selected-value field, and the race's track-object class have names that say nothing about what they are. The canvas also holds the menu screen under two different field names, so save code and race code reach it in different ways. I want clear names and a single way to reach the menu screen throughout the game and its tests. Behaviour, including settings and saved records, must stay exactly the same.

In MonsterPolice, vibrate() fires only when GameCanvas2.vibrateSetting.selected2 is 0. The sound routine stops or skips playback based on musicSetting and soundFxSetting selected2 values combined with the sound id. saveGame() writes gameCanvas.progressScreen's state to the "bp_mpM1.01" record when that field is non-null, then reads gameCanvas.mainScreen.firstRun. Stage.finish() also reaches the menus through progressScreen, typed GameCanvas2. So the menu state is probably reached through two canvas fields, and the two stale comments in saveGame do not help a reader tell them apart. I will rename GameCanvas2 to MenuScreen, selected2 to choice, and LClosure to TrackObject. I will also drop progressScreen in favour of mainScreen, so the null guard and the later firstRun read use the same field. I still need to check that mainScreen is assigned everywhere progressScreen was, and before saveGame can run. Otherwise the guard would skip saving.

This is a pure rename, so I am not adding aliases or keeping the old names alongside the new ones. Keeping both would leave the same ambiguity I am trying to remove. Every reference has to move together: static settings, partLevels and partTuning, scoreTimes, levelCount, playerName, and the MenusTest assertions. The record name "bp_mpM1.01" and the choice values 0 and 1 must not change, so existing saves still load. The tests should keep proving that the options toggle vibrate, sound effects and music to 1, that choosing OK returns to the main menu, and that the save record then exists.